Lyrics lookups on Genius send the song title and artist into the search URL raw. When a title contains a character like '#', everything after it never reaches the service, so the artist is lost. Two songs with the same title then can't be told apart, and the wrong lyrics come back. Search terms should reach the service whole.

Right now the Genius lookup builds its query by concatenating `QUERY_URL`, `title + " " + artist` and `TOKEN_URL` straight into the URL handed to `CustomHttpClient`. As I understand its javadoc, `createRequest` quotes characters that aren't allowed in a URL, such as spaces and non-ASCII letters. But a '#' is legal in a URL, so it is read as the start of a fragment. For "Nocturne #2" the artist is cut off, and probably the token too. Quoting in the client can't fix this, because it can't know which '#' or '&' belong to the search terms. So I'll encode the combined terms myself with `URLEncoder.encode(..., "UTF-8")` before joining them. The javadoc says an already valid URL keeps its escapes, so this shouldn't be double-encoded, though I should still check.

MusixMatch and ITS build their URLs the same way, so they need the same fix. MusixMatch should encode title and artist separately. I'll also update the `createRequest` comment to say callers pass encoded terms. A test should look up "Nocturne #2" by "Ada Marlowe" and assert that both services return that artist's lyrics rather than another song's. A second test should assert that ITS returns the single album "Lowlands".